The Deadline client has an empty section for limits and for queue-limit and queue-fleet associations, so there is no way to call these operations through it. Users want to create, fetch and list limits on a farm. They want to create, update, delete and list the associations between queues and limits. They also want to list and update queue-fleet associations. Each one should be a suspend method on the client that takes the usual request type and returns the usual response, in the same way as the other operations.

Today DeadlineClient has a comment heading, "Limits, queue-limit and queue-fleet associations", with nothing under it, so none of these operations can be reached from the client. Every operation on the client goes through the shared call helper, which takes the input, an operation serializer and an operation deserializer. I follow that same pattern and give each method a single-expression body: createLimit, getLimit, listLimits, create/update/delete/listQueueLimitAssociations, listQueueFleetAssociations and updateQueueFleetAssociation. Each pairs its Request/Response types with the matching OperationSerializer and OperationDeserializer.

Most of the work is in the serde package. Each operation needs a serializer that builds the REST path. For example, ListLimits is a GET on 2023-10-12/farms/{farmId}/limits, with maxResults and nextToken sent as query parameters only when they are set. ListQueueFleetAssociations filters by the optional fleetId and queueId in the query under queue-fleet-associations. Serializers whose farmId goes into the URI use requireNotNull on it, so a missing farmId fails early with a clear message. On the response side, CreateQueueLimitAssociation and DeleteQueueLimitAssociation have no members, so their deserializers only check the status and return an empty builder. The list and create-limit deserializers parse the body only when a payload is present. In every case a non-success status goes to the operation's throw…Error function, and those error dispatchers and the body deserializers also have to exist. I still need to check that each serializer and deserializer named in the client is actually generated.

Tests should cover several things. Each serializer should produce the right method, path segments (with the farm label percent-encoded) and query parameters, and should leave out query parameters that are null. A null farmId should throw. The empty-response deserializers should succeed on a 2xx status with no body. An error status should be routed to the matching error handler.